The presenters in the person, user-info and QR-code screens cast their view to a contract interface called View2, an unclear name that stands apart from the usual View naming. The wanted outcome is that these presenters talk to the contract's View type, so the naming is consistent and easier to follow.

SupplierPersonPresenter casts getView() to SupplierPersonContract.View2 in three places. The first is onFailure, which calls showError(msg). The other two are the Glide target callbacks: onResourceReady converts the drawable with BitmapUtils.drawableToBitmap, and onLoadFailed falls back to defaultAvatar(context). Both then call showUserInfo(user, avatar). The same pattern with View2 appears across several other presenters, so this is a project-wide rename of the view interface rather than a local fix. I point each cast at SupplierPersonContract.View and change nothing else about the logic.

Because the casts are unchecked, the contract interface probably needs renaming to View at the same time. Every fragment or activity that implements it has to follow, otherwise the cast fails at runtime instead of at compile time. That part still needs a look. A test should check that showError and showUserInfo still reach the view after a failed request, after a successful avatar load, and after a failed one with the default avatar.